The item and screen code builds UI text and small lists in several different ways. Resource text comes either from a `StringResolver` helper, which lives in a different package in each file under a different method name (`resourceText`, `of`, `fromResource`), or from constructing `UiText.ResourceText` directly. Short lists go through a project-specific `UtilsKt.listOfVarargs`. The node-history card binds its view with a low-level binding call that repeats the layout id by hand. We want one plain way to create resource-backed `UiText` and standard list and binding calls everywhere. Popup menus, dialogs, snackbars and type labels should look and behave as they do now.

In `PoiNodeHistoryItem`, a node with only a single `nodeType` gets its type label from `StringResolver.resourceText(UiText.Companion, ...)`. The popup menu mixes that helper for the delete entry with `new UiText.ResourceText(pinTextRes)` for the pin entry, then wraps both in `UtilsKt.listOfVarargs`. `initializeViewBinding` calls `ViewDataBinding.bind(null, view, R.layout.poi_node_history_item)`, so the layout id is spelled out a second time. The timetable items and `OriginalRouteEditFragment` show the same mix. Each imports a `StringResolver` from a different package, and the helper's method name varies between files. The cause is a set of one-off wrappers around a single idea: resource text from an id.

I'll construct `UiText.Resource` directly with the string id at every call site instead of unifying the helpers behind one more wrapper. That removes the per-file `StringResolver` imports entirely, and the `ResourceText` usages become the same constructor. `listOfVarargs` becomes `CollectionsKt.listOf`, since a varargs-to-list shim adds nothing over the standard one. For binding, `DataBindingUtil.bind(view)` works out the binding from the inflated view. That keeps the comment true: it binds to the layout `getLayoutRes` returns, without hard-coding the id again. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a data-binding root. The existing `checkNotNullExpressionValue` does not guard that, since the exception is thrown first.

The other files need the matching edit: the timetable operation items, the multi-link item, and the original-route fragment's snackbar, confirm dialog and `popToTimetableScreens` list. I still need to check a few imports afterwards. The `UtilsKt` import stays and may now be unused in some of these files. `ViewDataBinding` may also become unused here. I also need to confirm that every remaining `ResourceText` reference elsewhere is migrated. The `joinToRichText` path for `nodeTypes` and the null fallback are untouched.

A test should pin down the following. The menu still lists delete first and then the pin entry, with `R.string.unpinning` when `history.pinned` is true and `R.string.pinning` otherwise. A history entry with only `nodeType` still yields a resource label for `getNodeTypeNameRes`. Binding a view inflated from the item's layout returns a non-null `CardItemBinding`.